In the order list, each tab should refresh itself after an action on one of its orders, but today whichever tab set its callback last gets reloaded, so the visible tab can stay stale. Scrolled rows sometimes lose the order number, delete icon or description lines left over from another order's row. After submitting a review, the list the user came from should reload too.

Right now `myupdate` in AllOderAdapter1 is a static field, so every call to `setCallBack` replaces the callback for all adapter instances. With one adapter per tab, the success handlers reload whichever tab registered last, not the tab that owns the order. Making `myupdate` an instance field ties each adapter to its own tab. That is simpler than keeping a static field and re-registering it on every tab switch, which would be easy to get wrong. The handlers still call it with no null check, so it must be set before any request completes. I'm updating the doc comment to say this.

`onBindItemView` never resets visibility. Probably some status branches hide `tv_name1`, `iv_del` or the `tv_order_desc1`–`3` lines. A recycled holder then keeps those views hidden for an order that should show them. Making all five visible at the top of the bind lets each branch hide only what it needs. The evaluate button starts PingJiaActivity with only the order id. Before starting it I'll hand PingJiaActivity this adapter's `myupdate` through its `setCallBack`, so it can reload the owning tab after a review. I still need to check that it calls the callback after a successful submit and clears it afterwards. A test should pin down that two tab adapters keep separate callbacks, that a row bound after a hiding status shows all five views again, and that a finished review reloads the originating tab.